The Track model still reads awkwardly. Its doc comment names an adapter class that is being renamed to TrackCardAdapter. The id default multiplies by a bare literal instead of naming the int limit. The tag lists use raw ArrayList types, and addTag boxes ints by hand. I want the class to read as ordinary, warning-free Java with the same behaviour, so that later edits are easier.

Track is the model that the card adapter displays, and its class comment still refers to TrackAdapter2. The activity and VideoDetailsTask are switching to TrackCardAdapter, so the comment has to follow or it points at a name that no longer exists. The id default is (int)(Math.random() * 2.147483647E9D). That literal is just Integer.MAX_VALUE written as a double. Writing the constant says what is meant, and the arithmetic stays the same because the int widens to the same double. The comment above it already explains that ids can collide, and its example (0.5 giving 1073741823) still holds.

The tags field and clearTags create a raw ArrayList, which gives unchecked warnings. The diamond form fixes that. In addTag, Integer.valueOf(tagId) is what autoboxing does anyway. Dropping it is fine here because contains takes an Object, so the int is boxed and compared by equals. It is not like List.remove(int), where a bare int would pick the index overload. Serialization is not affected, because no field types change. A test should check that addTag skips duplicates and that clearTags empties the list.